Coroutine launches go through many different helper names: ScopeLaunchers, CoroutineLaunchers, TaskLauncher, Tasks, BuildersKt and others, even though every call site does the same thing. This makes launch sites hard to find and audit. All launches should go through one consistently named entry point across the codebase.

In ComposeViewUtils, on the first call, the code creates an EventChannel and starts a SuspendTask on a scope built from ChoreographerDispatcher's instance. It does this through ScopeLaunchers.launch, passing null, 0, the task and 3. Other files do the same kind of launch through differently named classes, all with the same argument shape of scope, context, start mode, block and mask. So the difference is only the helper name, not the behaviour. I am routing this call through SuspendLambda2CallsKt.launch, which is the target the other call sites now use, and I keep the arguments exactly as they are.

I am not adding a wrapper or alias, because that would keep the scattered names alive. The ChannelNotifier setup and the lock comment that follow stay untouched. Other files need the same rename. Where a file did not already import the class, it needs the import added, as PlaceholderElement does. It is probably worth checking whether the old helper classes are still referenced anywhere, or can be dropped. A test should show that the first call still launches exactly one task on the choreographer scope and that the notifier still receives values from the channel.